The Sprite field called frameDelay holds the number of frames in a sprite's animation, not a delay, and the constructor parameters in Sprite and Player have names that don't match what they do. Anyone reading the explosion timing or the animation setup gets misled. The names should match their meaning, and game behaviour must stay exactly the same.

Right now initAnimation sets sprite.frameDelay to layoutTable[index][4], and that same value sizes the frames array. The explosion check ends the pop once explosion.frame goes past frameDelay * 2 - 1, because each image is shown for two ticks. The field is a frame count in every use I can find, and the comment on initAnimation even has to explain that "frameDelay is set to the frame count." Sprite's constructor makes it worse. It takes (frameCount, animSpeed), but it passes them to splitImage as what look like a start frame and a count, then stores animSpeed in frameDelay. Player forwards the same misleading names, and setShadow calls its argument animSpeed.

I'll rename the field to frameCount, along with every read and write of it. In Sprite and Player the parameters become (startFrame, frameCount), and setShadow's parameter becomes frameCount. That way the names line up with the splitImage call. I'm renaming rather than adding comments because the explanatory comment is a sign the name is wrong. This is a pure rename, so the values and the comparison stay the same. Java will flag any spot I miss that still uses frameDelay. Player's paintAnimated parameter isJumping also looks misnamed, since frames 6 and 7 are the pose for the player who won the point, so I'll rename it to wonPoint. A test should confirm that the explosion still finishes after frameCount * 2 ticks.